The experiments submenu never shows up in the developer secret menu. The store initializer's call that should register it is commented out, and the registration code refers to types and generated helper classes that no longer match the secret menu's current API. Developers need the submenu back under developer visibility: a "Set experiments" screen over the experiments and favourites data, plus the exclude-segmentation and reset-segmentation actions, each of which should report success or failure in a toast. Without it, there is no in-app way to force experiments or leave segmentation while testing.

Today `registerExperimentsItems` builds a `SecretMenuMenu` under `SecretMenu$Visibility.DEVELOPER` and casts the receiver to `SecretMenuRegistry` to call `addItem`. The custom screen's content is a `ComposableLambdaImpl` that wraps an opaque `ExperimentsSecretMenuItemsProviderKt$registerExperimentsItems$1` holder, and the two action items use similar `$2` and `$3` holders that take the oracle service, the context and a trailing null. The item list is built through `com.bumptech.glide.e_2.j`, and it is unclear why an image library helper is used for that. None of these pieces lines up with the secret menu API the rest of the project now exposes. That is probably why the call in the store initializer was commented out, which leaves the submenu unreachable.

I want each moving part to have a real, named home. The screen content becomes a plain Kotlin function that returns the composable, taking the segment receiver and the repository. The two actions become small classes that implement `(Context) -> Unit`. Each captures the oracle service and a context, launches on `Dispatchers.Main`, checks whether the result is an `EitherSuccess`, and shows a short toast. Exclude and reset differ only in the service call and the messages. I could keep a hand-written composable lambda wrapper, but that would keep the Java side constructing compose internals directly. A plain `java.util.Arrays.asList` replaces the odd list helper. The visibility becomes the nested `SecretMenu.Visibility`, and the cast targets `SecretMenuImpl`.

Both `SecretMenuActionItem` and `SecretMenuCustomScreen` appear to take an extra third argument now. I will pass null there, on the assumption that it is an optional slot, but I still need to check those constructors to be sure null is accepted. I also need to confirm that `ExperimentsRepositoryImpl` and `FavouriteExperimentRepositoryImpl` fit the parameter types of the screen-content function. Its parameters are declared as the segment receiver and the repository interface, and the pairing is not obvious.

Outside this file, the initializer's `secretMenu?.let` block gets re-enabled. It calls `registerExperimentsItems` positionally with the context, `settingsStore` as the oracle service, an `ExperimentsRepositoryImpl` over the same store and service, and `FavouriteExperimentRepositoryFactory.create(context)`. The experiments view model also needs its state exposed so the screen can read it. When `secretMenu` is null, nothing should be registered. The actions ignore the `Context` they receive and toast with the captured one. That is acceptable as long as the captured context outlives the coroutine.

A test should check that, with a secret menu present, exactly one developer-visibility menu is added, titled from `StringIds.experiments_item`. It should contain the "Set experiments" screen first, then the exclude action, then the reset action. With no secret menu, no item should be added. For each action, a success result and an error result should produce the matching toast text, such as "Excluded from segmentation" versus "Failed to exclude from segmentation".